When a pharmacist taps the button to mark an order ready and the request fails, the button stays disabled. This happens when the server refuses the request, for example because the session has expired, and it also happens on a network error. The pharmacist cannot retry without leaving the screen. After a failure the button should work again so the action can be retried. It should still stay blocked while a request is in flight.

Right now actionOrderButton.setEnabled(false) runs before PharmacistAPIs.executeActionOnOrder. That is deliberate, and the comment says so: a second tap must not send a second "ready" action. The problem is that nothing turns the button back on when the request does not succeed. Both onFailureGetUserOrders and onError show a dialog and leave the button disabled for good. I want to keep the disable-before-request guard. Dropping it or moving it would bring back the duplicate send. So I re-enable the button at the start of each failure callback, before the dialog is shown. The success path I leave alone, because there the order moves on and the screen closes. I also extend the comment to say that a failed request enables the button again.

The Robolectric test should first show the button enabled. Then it forces a rejection by swapping in an expired access token and taps. It waits for the error AlertDialog and dismisses it, then restores the token. At that point it asserts the button is enabled again. It then taps once more and checks that the order reaches "ready_to_ship" and the detail screen finishes. That proves the retry actually works, not just that the button looks enabled.